The dynamic service's process tags itself to IMEntry.registerBroadcastForChildProcess with a bare integer 2, so nobody can tell which process kind the number means. This is easy to mistype or let drift from the other callers. The call should identify the dynamic service by a readable name.

In GTDynamicService, onBind hands the bind to GTServiceManager and logs the process name. It then calls IMEntry.registerBroadcastForChildProcess(applicationContext, 2). That 2 probably tells the receiving side which child process registered, but nothing at the call site says so. If the mapping on the IMEntry side ever changes, this literal silently points at the wrong kind. The project already has an ACTIVE_TYPE holder in com.daltato.push.activeListener. I'll pass ACTIVE_TYPE.DYNAMIC_SERVICE and import it, rather than adding a local constant in this class that would just duplicate the mapping.

I still need to confirm that DYNAMIC_SERVICE exists on ACTIVE_TYPE and has the same value and type (Int) that registerBroadcastForChildProcess expects. Otherwise this changes behaviour instead of only naming it. Other callers that pass literals probably deserve the same treatment, but that needs a look. A test should check that the dynamic service still registers with the same type value as before.